In MySettingFragment, the helper that cancels an optional dialog and then opens a web page from a layout's text names its layout parameter "layout1". The trailing number means nothing, since there is only one layout. Give it a clear name so the helper, and the doc comment that refers to it, read naturally.

skipWebPage takes a Dialog and a LinearLayout. It cancels the dialog when one is passed. Then, if the layout is non-null, it casts the layout's child at index 1 to a TextView and passes that text to SkipHelper's skipWebPage. The parameter is called layout1 and the javadoc says "layout1's second child". The "1" suggests a second layout exists, but the method takes only one. The simplest fix is to rename it to layout and update the comment, leaving the null checks, the cast and the call exactly as they are.

A parameter name is local to the method, so callers need no change. I'm deliberately not doing more. I could make the cast safer or find the TextView another way, and the comment already warns that the cast throws if the child is not a TextView. That would change behaviour, though, and this is a naming cleanup only. Since behaviour stays the same, no new test is needed beyond the method compiling and working as it did before.